In a video-call session that has ended, tapping a recommended lesson in the recommendations list does nothing. Tapping one should make it the selected lesson and load its video in the session's player, so users can go straight from the call to the suggested content.

Today LessonFragment2 builds a RecommendationsFragment from session.finalComposition.recomendaciones in two places, the tablet path and the phone path, and adds it to lessonPagerContainer. Neither place gives the fragment anything to call when a row is tapped, so a tap reaches nothing. The fragment already has an observer on the selected lesson in onActivityCreated that loads the lesson into the player. The simplest fix is to hand both RecommendationsFragment instances one Callback<LessonEntity> that calls lessonViewModel.setSelectedLesson. That reuses the existing load path and avoids a second way of opening a lesson. I still need to check how RecommendationsFragment stores the callback and calls it on a row tap.

The test extends the existing VideoCallFragmentTest case that waits for the "El grip" and "La postura" rows. It clicks "El grip", then reads MainViewModel.getSelectedLesson from the activity. Because that is LiveData, the test observes it forever so the value is filled, and asserts the id is 101. It then waits until the act_leccion_vimeoWebView shadow's last loaded data contains "video/300000101", which proves the player actually loaded the video.